The call recorder service has two problems. It sets the audio sampling rate to 1024000, which devices don't support, so recording can fail or produce broken audio. It also leaves database and content cursors open after reading settings and contact photos, which leaks resources over a long-running service. Recordings should use a standard rate, and cursors should always be released.

When recording starts, the service sets up the MediaRecorder with VOICE_COMMUNICATION, MPEG_4 and AAC. It passes 1024000 to setAudioSamplingRate, the same value it uses for the bit rate. That looks like a copy slip. A sampling rate that high is far beyond what AAC encoders accept, so I'll use 44100, a widely supported rate. The 1024000 bit rate and two channels stay as they are for now.

The cursors leak in two places. In the settings read, `res` is never closed after the flag is checked, so I close it before the player intent branch. In the contact photo lookup, the cursor is closed only inside the NullPointerException catch. The normal return path and the case where moveToFirst fails both leave it open. I'll close it right after reading column 0, before the parse and return, and add an else branch that closes a non-null cursor that has no rows. The null cursor case needs nothing.

The settings query result may also need a null check, and that still needs a look. A test should confirm that recording starts with the new rate and that both lookups release their cursors on every path.